The response wrappers in auth.response fail to build against the org.json library the app actually uses on Android, where JSONObject.put throws a checked JSONException. StatusResponse is also still typed against the old ActivationResult2 class instead of AutoEnrollmentResponse, the type autoEnroll now returns. Both need fixing so the package compiles and enrollment status can be serialized.

StatusResponse copies status, errorCode and transactionId from its constructor argument and writes them in toJson through JSONObject.put. A key whose value is null is dropped, as the Javadoc notes. Under Android's org.json, put and the typed getters declare the checked JSONException, so a toJson with no throws clause does not compile. The constructor takes ActivationResult2, but BiometricAuthCallback is moving to AutoEnrollmentResponse for the value returned by client.autoEnroll. So StatusResponse has to accept that type and keep using getStatus, getErrorCode and getTransactionId, which the new type probably also provides.

I could catch JSONException inside toJson and return a partial object, but that would hide failures. I'd rather declare the exception and let callers decide. That means every toJson in the package needs the same throws clause, including the nested ones in the lists that call entry.toJson(). ParsedAuthenticationResponse's constructor needs it too. Callers such as BiometricAuthCallback still need a look for handling. A test should check that a null errorCode leaves that key out of the output.